When a script run through the Scripter fails, for example because one of its commands throws a ShellException, the script file it wrote is left in the user's home folder. That file can contain a password. The file should be removed whether the run succeeds or fails.

Reading a process's output has two further problems. It can miss bytes that are already buffered. It also returns null on an I/O error instead of reporting a failure, so callers see a confusing "no such folder".

The file writer should also be closed when a write fails.

Today runScriptFile writes "#! /bin/sh" plus the content to the script file through a FileWriter, then runs its commands inside a try block. The cleanup that calls checkDelete and deletes fileName sits after that block. The comment there admits it is reached only when both commands complete, so a ShellException leaves the file in place. The write has the same kind of gap: if write or flush throws, close is never called and the writer stays open.

My fix is to wrap the whole command section in an outer try and move the deletion into its finally. I prefer this to adding delete calls in each catch, because the cleanup then covers every exit path, including ones added later. The ShellException still propagates to the caller. The delete keeps its own SecurityException catch, which only prints a message, so a failed delete should not replace the original exception. For the writer, I put the writes and the flush in a try and call close in a finally.

In exhaustStream, the reader reads from bin but tests in.available(). I take bin to be a buffered wrapper around in. If so, the buffer can hold bytes that in no longer reports, and both loops stop too early. The main loop runs while the process is alive and within the timeout, and the tail loop runs after the main loop ends. I switch both checks to bin.available(). That also makes the tail loop do what its comment promises, which is to pick up late output.

An IOException while reading currently makes exhaustStream return null. The caller that parses "ls -ldn" output then fails on the null and reports "no such folder". Since exhaustStream already declares ShellException, I throw one that names the command instead. Callers then see a read failure as a shell failure rather than a missing directory. The javadoc's "null on an I/O error" and the "or null" in the ls-parsing comment no longer hold, so both need updating. Any other callers that check exhaustStream's result for null probably have dead branches now. They still need a look.

The test should run, in untrusted mode, a script whose command cannot run, with user.home pointed at the code base. It should expect a ShellException. It should then assert that tegScript.command no longer exists in that folder. That pins down the cleanup on the failure path, which is the path the old code skipped.